The AppDatabaseModule factories in the persistence module implement a ProviderContract interface from app.fetch. The DAO factories take a fetch.Provider3, which is unclear. They should use the standard dagger.internal Factory and Provider types so they fit the rest of the dependency graph consistently.

AppDatabaseModule_ProvideAppDatabaseFactory takes no providers. It holds only the AppDatabaseModule, and each get() calls provideAppDatabase() again. Its only link to the odd types is that it implements ProviderContract<AppDatabase> from app.fetch. Its DAO siblings take a Provider3<AppDatabase> for their database provider, and where that type comes from is unclear. Because these factories are wired into each other, the whole group has to move to one consistent set of types together. That means swapping the import and the implements clause here for dagger.internal.Factory. The sibling factories also switch their field, constructor and create() parameters to dagger.internal.Provider.

I keep the behaviour exactly as it is. This is a type-level swap, so the creation path and get() stay as they are, and the class still calls the module on every get(). Any reuse of one database instance still depends on the module. Other callers that pass these factories around as ProviderContract or Provider3 probably still need a look. A compile of the generated component is the main check. A small test should confirm that get() still returns what the module's provideAppDatabase() returns.